When creating a new local user on the name selection screen fails, nothing happens. There is no message, and the user is left waiting with no idea whether it worked. The failure should be surfaced with a visible error message so the user knows to try again.

In SelectNameActivity, the new user is created through FirestoreRepository.createLocalUser with a success callback and a failure callback. The success callback adds the user to SessionState's licenseUser localUsers and opens the dashboard. The failure callback is an empty lambda, so any error is swallowed silently. The fix is to fill that failure lambda with feedback. A long Toast is enough; a dialog or inline error would mean more layout work for what is a simple retry case.

The callback probably isn't guaranteed to fire on the main thread, since it comes from a repository call. So I wrap the Toast in runOnUiThread and use this@SelectNameActivity as the context. The message needs a new string resource, txtSelectNameError, in every localized strings file, plus the Toast import. A test should simulate a failed createLocalUser and check that the error toast appears and the dashboard does not open.